In the skill-certificate detail screen, two public fields have unclear names: the certificate image view is called imagIV and the cropped-image file is called imageImgFile. Neither name says what the field holds. The image field is also reached from the skill-certificate test, so the bad names spread into other code. I want both fields to have names that describe their roles: the view that shows the certificate photo, and the file the crop step writes to. Behaviour must not change, because the screen and its test should work exactly as they do now.

The activity keeps a public ImageViewEx for the certificate photo and a public File for the crop output. The view is bound to R.id.ivCertImg and is used in many places. onCreate loads the stored image URL into it, or hides it when certModel.getImg() is null. The view is enabled or disabled depending on the mode. Its click listener calls openGallery. The Glide-style loader also targets it after a crop. The File is assigned in createImageFile, which deletes any earlier file and makes a timestamped .jpg in the external cache directory. On Android 11 and above it is reassigned to a timestamped file in the public Pictures directory. It is then passed as EXTRA_OUTPUT to the crop intent. After the crop returns, it is moved back to the external cache directory when the rename succeeds, and finally wrapped with Uri.fromFile into imageUri for the upload.

The only thing wrong is naming. "imagIV" is a truncated, misspelled shorthand. "imageImgFile" repeats the word image and hides the fact that the field is specifically the crop target. Someone reading the Android 11 path, where the file moves between directories, has to work out from context that it is always "the file the crop writes to." So I am renaming them to certImageView and cropFile. I chose cropFile over something like certImageFile because the file's lifecycle is tied to the crop step: createImageFile sets it just before the crop intent, and the upload reads it afterward.

I am choosing a plain rename over something bigger. The code hints at other cleanups. The mkdirs call appears to be made on saveFile rather than on its parent. The rename-then-delete sequence is odd. The two file locations could be pulled into a helper. Mixing any of that into this work would turn a no-behaviour-change rename into a behavioural change that needs separate review. I am leaving those paths exactly as they are and renaming only the identifiers.

The rename also touches the comment near createImageFile that names the field ("must run before EXTRA_OUTPUT is built from …"). I will update that comment so it does not point at a name that no longer exists. The view ID ivCertImg stays the same, since it belongs to the layout and renaming it would pull the XML into this change.

Both fields are public, so other code can reach them. The skill-certificate test calls add.imagIV.performClick() and must switch to certImageView. I still need to search the rest of the project, including other tests and any reflection or string-based access, for remaining uses of either old name. The compiler will catch direct references but not reflective ones. The File field does not appear in the test lines I know about, but it is public too, so the same search covers it.

Testing-wise, the existing SkillCertTest flow is what should pin this down. Clicking the certificate view in add mode should still start the gallery pick. After the pick, the next started activity should still be the com.android.camera.action.CROP intent. If the test compiles against certImageView and keeps passing with its current assertions, the rename has not changed behaviour. It would be worth making sure the crop intent's EXTRA_OUTPUT still points at the timestamped file, so the renamed field is still the one passed to the crop screen.